The payment method screen can crash when the user leaves it while a WeChat or Alipay payment request is still running. When the reply or failure comes back, the presenter calls methods on a view that has already been detached. Late network callbacks should be ignored quietly once the screen is gone, and the same should hold for the other presenters that make similar calls.

In `SelectPaymentMethodPresenter`, the Retrofit callbacks for `requestWechatPayment` and `requestAliPayment` call `mView.responseWechat` and `mView.responseAlipay` without any check, in both `onResponse` and `onFailure`. `mView` lives in `BasePresenter`. It is probably cleared when the activity detaches, so a reply that arrives after the user backs out ends in a NullPointerException. An empty body and a failure both already reach the view as null, and I keep that behaviour.

The smallest fix is to return at the top of each callback when `mView` is null, before anything touches it. Cancelling the `Call` on detach would be cleaner, but the model owns the calls and the presenter never holds them. So the guard is the change I can make the same way in every presenter: `SelectAreaPresenter`, `SetOfferPricePresenter`, `TransferPaymentPresenter`, `ShopWalletPresenter` and the others. In presenters that log inside `onFailure`, the guard also skips the log when the view is gone, which is acceptable. I still need to confirm how `BasePresenter` detaches. A test should detach the view and then fire `onResponse` and `onFailure` for both payment calls, checking that nothing throws and the view is never called.